The city picker screen reads and parses the whole bundled city.json asset twice every time it opens. The first result is thrown away, which wastes startup time on a large file for nothing. Several comments on the screen also read as running notes about edge-case behaviour rather than explaining what the code is for, and they make the file harder to follow. The same kind of commentary has built up in other parts of the app. I want the city list loaded once and the comments cut back to plain statements of intent, with no change to what users see.

When the activity builds its city data, it creates cityBeanList and cityJsonList. It then calls mGson.fromJson on StringUtil.getAssetsString(this, "city.json") twice in a row, each time assigning to cityJsonList. Only the second result goes into cityBeanList through addAll. A comment sitting between the two calls admits that the first parse is overwritten. The asset is a full city table, so reading it into a string and deserialising it twice doubles the work for no gain.

The fix is to drop the first fromJson call and the comment that explains it, and keep the second call and the addAll exactly as they are. I am not restructuring this into a cached or lazily loaded list, even though the code invites it: the aim is to remove the duplicate work with the smallest edit. The earlier new ArrayList assigned to cityJsonList is still overwritten by the remaining parse. That is harmless and I am leaving it alone.

The rest of the work is trimming comments. In the header click handler, the comment about matching by Chinese name goes back to that single fact. In initData, the note that the "定位中" placeholder triggers a fresh location request stays, without the extra remarks about get(0). Inside the location listener, the remarks about reading "default_city" from SPUtils and about mHeaderDatas.set being redundant come out. The search loop keeps its explanation of the two-way contains match. In addCity, the note about how searchCityManage's index result is compared comes out. None of this changes behaviour. The statements still run exactly as written. Whether any of the behaviours those notes pointed at are correct, such as how index 0 is treated or how null fields reach contains, is a separate question that needs its own look. This is not the change for it.

Other classes get the same treatment, and I have to keep each shortened comment accurate. The LifeIndexDialog setData note becomes "A null argument leaves that field unchanged". The AdConstants and MyPreferencesManager comments shrink to what the code is meant to do. Notes in ArticleWebView, AdUtils, ArticleBrowserActivity, FileUtils, ApiRequestFactory and Today24HourView go or get shorter. I need to check that no shortened comment now says something the code does not do.

A test should confirm that opening the city picker still fills cityBeanList with the same entries as before. The count and order should match a single parse of city.json. Header taps should still add the matching city, and search should still return the same hits for Chinese and English queries. Ideally it also checks that the asset is read once per screen load. Everything else should be a no-op at runtime, and a build plus a quick pass over the other touched screens should be enough there.